The model classes in this package import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. A reader can't tell which annotation sets the JSON key and which marks exposure. Use the real annotation names so the field mappings read clearly.

Today PaymentTypeItem, like its sibling models, pulls in com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each field then carries @c_2("...") and @a_2. The behaviour is fine: c_2 gives the JSON key (id, name, key, gateway_details) and a_2 marks the field for exposure. The cost is readability. Anyone scanning the class has to go back to the imports to learn what the two letters mean. That is also easy to get wrong in files like PaymentOverviewItem, where some fields, such as adminId and durationId, carry only the SerializedName annotation and no Expose.

The fix is to drop both aliases and write @SerializedName and @Expose directly. I will not add a third-party alias of my own, because plain names are what Gson users expect. The keys, the defaults (including the empty HashMap for gatewayDetails) and the Serializable supertype all stay the same. I keep each field's annotation order and its set of annotations exactly as they are. That way any Gson setup that excludes fields without Expose sees no difference.

The same rename applies to the other model files that use these aliases, such as SubResellerItem, PaymentInfo and PaymentHistoryItem. Once it is done, a search for a_2 or c_2 across the project should find nothing. A test should check that a PaymentTypeItem parsed from JSON still fills id, name, key and gatewayDetails.